The staff subsidiaries screen no longer compiles against the current adapter and selection-error model. The adapter's list and the error's type and message are no longer reachable the way this fragment reads them. The screen should build again, still populate the subsidiary list, and keep showing the same warning dialogs.

Right now the fragment's subsidiaries observer assigns `subsidiaryAdapter.list = it` as a Kotlin property. `showError` switches on `error.type` and falls back from `error.message` to `error_inesperado`. Other modules around this are being moved to updated APIs, for example `ViewModelResolver.createFactory` and renamed constructor parameters. It looks like the subsidiary adapter and `SelectionErrorInfo` now expose plain `setList`, `getType()` and `getMessage()` methods. Kotlin probably can't treat them as synthetic properties, so the property syntax breaks. I'll call those methods directly and leave the view model API alone, so the scope stays small. Behaviour should not change. `EmptySelection` still shows `select_at_least_one_subsidiary`, and `Other` still uses the error's message or the fallback. Both dialogs call `viewModel.clearError(error)` on dismiss.

Edge cases are a null message, which still falls back, and any new error type, which would make the `when` non-exhaustive and needs a check. I still need to check that `setCheckedItems` is unchanged. A test should pin down that observing the list fills the adapter, that each error type shows its dialog, and that dismissing it clears the error.